The comment dialog that explains a permission request before asking for it only works when called from the function tab fragment, with that fragment's own fail-action and success-action types. Other fragments need the same dialog, so it should accept any fragment and plain callbacks.

Today CommentDialogConfigurer takes a FunctionFragment, a FunctionFragment.NoOpFailAction for the failure path and a PermissionSuccessAction for success. This ties a generic permission-explanation dialog to one screen's types. The dialog's texts are fixed, and only the permission list and the callbacks vary by caller, so nothing in it needs to be a FunctionFragment. I widen the fragment parameter to androidx Fragment and make both callbacks plain () -> Unit, which also lets me drop the FunctionFragment import.

The dialog body probably calls the callbacks through their old interface methods. Those calls have to become plain invocations, and any use of FunctionFragment-specific members inside needs a look. The callers also change. FBPermissionUtils.requestPermission now passes its fail and success lambdas straight in, and existing call sites that built NoOpFailAction or PermissionSuccessAction need updating. A test should confirm that the dialog works with an ordinary Fragment and that fail and success each fire on their own path.